In the prosthetic forum's recommend tab, typing a keyword after the user has scrolled to load more posts does not reliably show the search results from the start. A new search should always begin from the first page, not carry on from the page reached by load-more.

The recommend fragment keeps a page cursor that advances when SmartRefreshLayout triggers load-more. A keyword entered in community_recommend_keyword_editText probably requests the list using that cursor as it stands, so after one load-more the filtered query asks for a later page. It may also append to the rows already shown. The same root cause turns up in the order list: deleting an order or confirming receipt after a load-more should reload the first page. So the fix belongs where a fresh query is issued, which should reset the page, and the keyword search needs checking. Adjusting the cursor only in the text listener would leave the other reload paths wrong.

The test should open the forum and wait for the first page of 10 rows. It should then call autoLoadMore, wait until the adapter count reaches 12, and let things settle. After entering "矫形器", it should expect exactly 3 rows with "腕手矫形器夜间佩戴注意事项" present. That pins down that the search starts from page one and replaces the list instead of appending to it.